BaseActivity and its sibling base classes still call the theme, event-bus and error-logging helpers through short, unclear names such as c_2.d().g(), EventBus.a().a(this) and a_2.a(e). Nobody can tell from these calls what they do, and they no longer line up with the readable names the rest of the app is moving to. These calls should read as the day/night theme check, event-bus register/unregister and stack-trace printing they are, with no change in behaviour.

Right now BaseActivity sets the light status bar from the theme state through c_2.d().g() on API 23 and up. It registers itself on the event bus with EventBus.a().a(this). In onDestroy it checks EventBus.a().b(this) and, if that is true, calls EventBus.a().c(this). Its two catch blocks log through com.google.a.a.a.a.a.a_2.a(e). The calls work, but nothing in them says what they do. BaseFragment, HomeIndicatorAdapter and the other classes are being moved to the same readable names at the same time, so BaseActivity has to match them or the build breaks.

I map each call one to one. The theme check becomes ThemeManager.getInstance().isDayMode(), imported from skin.core. The bus calls become getDefault(), register, isRegistered and unregister. Logging goes through ThrowableExtension.printStackTrace. I keep the isRegistered guard before unregister, because an activity that never got as far as registering must not make the bus throw. I also keep the day-mode flag feeding com.a.a.a.c.a exactly as it is, since swapping it for isNightMode would flip the status-bar icons. I leave com.a.a.a.c and com.e.a.c as they are, because I can't map them with confidence yet. A test should check that an activity registers once and unregisters on destroy, and that the status-bar flag follows day mode.